The topic-focus screen's tests only cover unfollowing a topic by long-pressing it. Nothing checks that a plain tap on a followed topic opens that topic's feed, so a regression there would go unnoticed. I want a test that taps "#品鉴会#" in the focus list and confirms that the next started activity is the topics-circle feed showing that topic's posts. The focus-list test also builds its own hand-made touch events, and the IM tabs test does the same thing separately. The shared UI test helpers should provide one way to touch a list row, and all these tests should use it.

Right now the unfollow test in TopicFocusActivityTest simulates a long press by hand. It climbs from the "#白酒代理#" text view up to the direct child of topic_focus_list and works out that row's position relative to the list using getLocationInWindow. It then dispatches only an ACTION_DOWN at an offset of 5 pixels and idles the main looper for 1000 ms. It never sends an ACTION_UP. That works for a long press, where the dialog appears while the finger is still down. A tap needs a down followed by an up, so this code cannot exercise the tap path at all.

ImTabsTest already has a fuller version of this. It finds the row, takes screen locations of the row and the list, aims at the row's centre, sends ACTION_DOWN, idles for the hold time, then sends ACTION_UP. The trouble is that it is hard-wired to user_name_list2. Rather than copy it a third time, I'll move it into Screens as touch(activity, listId, text, holdMillis). ImTabsTest.touch then delegates to it, and both TopicFocusActivityTest cases call it. With a hold of 0 it becomes a tap, and with 1000 it stays a long press.

For the unfollow test, the switch also adds an ACTION_UP after the dialog is already up. That probably doesn't disturb the dialog, but I should check that the list's touch listener doesn't do anything extra on release after a long press. For example, it might also fire the tap navigation. Aiming at the row centre instead of a 5 px inset should hit the same row.

The new test builds the focus activity, waits for "#品鉴会#", and taps it with a hold of 0. It takes shadowOf(activity).getNextStartedActivity() and builds TopicsCircleActivity_ from that intent. It then waits until the post text "#品鉴会# 周六波尔多品鉴会，名额有限。" shows. That pins down two things: the tap produces the intent, and the intent carries enough, probably the topic id, for the feed to load that topic's posts from the fake backend. If the feed request isn't already served by the backend stub, the backend setup will need a look too. The unused SystemClock, MotionEvent and Duration imports come out of the callers, since they now live in Screens.